The tools-button setup on the PDF list screen only accepts a vector typed exactly as holding Object arrays. Callers that build their actions as vectors of a narrower array type, such as String arrays, cannot pass them without copying or re-typing. The same actions should be accepted as they are.

Today configureToolsWithActions in PdfListView takes a Vector<Object[]> and stores it in _toolsActions. Java generics are invariant, so a Vector<String[]> is not a Vector<Object[]>, even though each entry is an Object[]. A caller holding such a vector gets a compile error. It would have to build a fresh Vector<Object[]> just to hand the actions over. The method only reads the entries: an empty list keeps the previous actions, and a single entry has its index 2 read as a style name. So an upper-bounded wildcard, Vector<? extends Object[]>, fits. It is better than making the method generic or copying at each call site, because nothing is ever added to the vector. I add an explicit Object[] cast on the single-entry lookup, though it is probably redundant.

The change has to be consistent across the chain. ItemBaseView's field and configureToolsWithActions get the same wildcard. PrefsPopup's _actions, its two show overloads and addActions do too, since the stored vector is probably passed on to the popup. I still need to check that nothing calls add or set on _toolsActions, because a wildcard-typed field rejects writes. A test should pin down two things: a Vector<String[]> with one entry is accepted and applies its style, and an empty vector leaves the earlier actions in place.